Every tab fragment fetches its data as soon as the pager creates it, even neighbouring tabs the user never opens, so requests are wasted. Only the home tab should load eagerly; other tabs should load when they are actually shown.

Right now BaseSwitchFragment calls initData in onActivityCreated, so every tab loads once its view exists, including offscreen neighbours the pager creates early. refreshSonData in MainActivity depends on this. It calls setUserVisibleHint(true) on the current page only when that page is resumed and its view isLaidOut. A page that setCurrentItem has just created is skipped on the assumption that onActivityCreated already loaded it. To stop eager loading I move the onActivityCreated override out of the base class into HomeFragment, which should still fill itself at startup.

Once that is done the isLaidOut guard becomes wrong. A fresh page would then load nothing, so refreshSonData has to reload whenever the page is resumed. The case where the activity itself is resuming stays as it is: the fragments are not resumed yet and onResume reloads. I should check that a page created by setCurrentItem is resumed by the time refreshSonData runs. If it is not, the page probably depends on onResume to load. A test should check three things: an unvisited tab loads once when selected, offscreen neighbours do not load, and home still loads at startup.